The programme-guide loader reads the shared guide cache from EpgHolder.epgCache in four places: the direct channel lookup and the sibling-channel fallback, once in each of the two query paths. Nothing at those reads shows that the cache may be unset. The null case should be visible at each read, in the same form as the related changes in other files, so reviewers and analysis tools can see it there.

Today each of the four sites copies EpgHolder.epgCache into a local cache and calls entriesBetween on it right away. In both query paths that happens first when entries is null or empty, then in the sibling loop for any sibling that is not equal to ch. If the holder has no cache yet, those calls dereference null. One path queries startTime to endTime. The other queries queryStart to queryStart plus 36000000L. I mean to wrap each receiver in an explicit null check, the same way at all four sites, so the null possibility is stated where the cache is used and matches the other files taking this form. I am not adding a new helper for it.

That form does not change behaviour. A null cache still reaches entriesBetween through the conditional and still fails there. The entries.isEmpty() checks that follow would also fail if entries came back null. So this makes the null case visible; it does not handle it. A real fallback, such as treating a missing cache as no entries, needs a separate look. Tests should confirm that with a cache present, both query paths and their sibling fallbacks return exactly the same entries as before.